Every Robolectric test class resets the app's ad state by hand, and the copies have drifted apart. ChatTest never zeroes the ad counter or clears the FAN interstitial, and CallTest leaves the fill flags alone. Any of these can leak into a later test. Each test should start with ad state as a freshly started process would have it: nothing loaded, nothing filling, counter at zero.

Today each test class clears ad state in its own reset method, and the copies differ. MainMenuTest and OnboardingTest clear the counter, both ad references and both fill flags. AdRulesTest writes the same reset in a different form, assigning both fill flags in one chained statement. CallTest does the counter and the two references but not the fills. ChatTest clears only rewardedAd and the two fills. Leftover fill flags or a nonzero adCounter can make a test show an interstitial it didn't expect.

I'll give Device, which already holds shared setup like launch and prepare, one static method that clears all five fields. Every test's reset will call it, and Device will import MyAppClass. AdRulesTest keeps its extra resets (loadingDialog, handler, native and banner fills) inline, since only it needs them. Each suite should still pass with the shared reset in place, and ChatTest and CallTest should no longer depend on the order the tests run in.